Several layout calculations wrap values that are already int in a redundant (int) cast. For example, Utils.getWidthDevice's result is cast to int in the Loading width_txt computations. These casts add noise, trigger IDE warnings, and hide which casts actually matter. Remove them without changing any computed size.

In both loading-view builders in Loading, width_txt is computed as the device width cast to int, minus half of g_side_marge. The cast does nothing, because Utils.getWidthDevice already returns an int. Other views use the device height directly in int arithmetic, for example in the catalogue scroll height subtraction, which probably confirms the return type. The cast that does matter sits one line above: g_side_marge is the width times 0.1, a double, so its (int) truncation must stay. The same goes for top_margen. I only drop the cast on the bare width call. The result stays identical, including the integer division of g_side_marge by 2.

This is a cleanup across the project, not a single-file fix. The same pattern shows up in the lobby and catalogue views, the new-user fragment and the old gallery fragment. There it appears on getHeightDevice, getTamanioMargenTemplate, MATCH_PARENT constants and a String cast on a list element. Any cast that wraps a double product stays. No behaviour changes, so no new test is needed, beyond checking that the code compiles and the loading text keeps the same width.